The SearchResult class carries redundant Java noise: its nested enum is declared with a needless static modifier, and it refers to its own enum through the fully qualified outer-class name. Clean this up so the class reads simply and lint warnings go away, with no change in behaviour.

SearchResult holds a Cursor and a SearchLanguage value (ENGLISH or HINDI), with a default of ENGLISH that the constructor overwrites. A nested enum is already implicitly static, so "static" on its declaration adds nothing. Inside the class, writing SearchResult.SearchLanguage is the same as the simple name SearchLanguage. Both forms are legal but redundant, and IDE inspections probably flag them. I am dropping the modifier and using the short name in the field, the constructor parameter and getLanguage's return type.

This is purely a source-level change. The enum keeps its binary name, stays public and stays static. Callers outside the class still write SearchResult.SearchLanguage or import the nested enum as before, so their code is unaffected. Other files in the same cleanup probably need the same treatment, but they stand on their own. No new test is needed. Existing code that builds a SearchResult and reads getLanguage should compile and behave exactly as before.